The clock list screen's toolbar shows no menu items, even though a click handler is attached to it. Notices are also still fetched through an older loader. The toolbar should show the clock list menu, and notices should be fetched through the notice API, which returns the current notice type.

Today ClockListFragment sets the toolbar's navigation listener and attaches ClockMenuHandler through setOnMenuItemClickListener. It never inflates a menu resource, so the handler has nothing to receive clicks from. In onAttach it calls NoticeLoader.load with an AllNoticeCallback wrapping the view model. The notice fetching now lives in NoticeApi.getAllNotice, which queries ClockProNotice records newer than the stored KEY_NOTICE_VERSION preference and hands back a List<ClockProNotice>. So I swap the import and the call to that function.

For the menu I inflate R.menu.clock_list_menu straight onto the toolbar, just before attaching the click listener. That keeps everything in the same setup block and avoids the options-menu machinery the fragment doesn't use. AllNoticeCallback has to match the callback type getAllNotice expects, taking List<ClockProNotice>, and that still needs a look. I also need to confirm that the old loader has no other callers before it goes away. A test should check that the toolbar's menu items are present and that tapping them reaches ClockMenuHandler.